Click listeners and helpers across the app refer to the Material bottom sheet dialog through an unclear one-letter type name, `com.google.android.material.bottomsheet.h`. This makes the code hard to read and ties it to an odd alias. They should reference the library's real `BottomSheetDialog` class consistently everywhere.

AttemptAgainClickListener2 holds the bottom sheet it dismisses in a field typed as `com.google.android.material.bottomsheet.h`, and its constructor takes that same type alongside the adapter, the quiz `ContentItem` and the category id and name. The name says nothing about what the object is, and every caller has to spell it the same way. I'll switch both the field and the constructor parameter to the fully qualified `BottomSheetDialog`. I'm keeping the fully qualified form rather than adding an import so this file matches how it already refers to the type.

This can't be done file by file. Every listener that receives the dialog, such as ShowResultClickListener, GPayClickListener, CategoryFilterListener, FeedbackResolver and the Kotlin site in StreakDetailActivityNew that builds the sheet, has to move together or the types won't line up. At the construction site the argument order also differs: the old `h(style, context)` becomes `BottomSheetDialog(context, style)`, so that call must swap its arguments. LiveClassAdapter, which creates this listener, probably needs a look too. A build that compiles every caller is the main check. A test could confirm that a click still dismisses the passed-in sheet.